The account, event and base-activity classes were reorganised, and the screen for editing one extra profile field (job, WeChat and similar) still uses the old names, so it no longer builds. It should compile against the current shared classes and act exactly as before. The title still shows personal or company information by account type. Empty input is still refused with a toast. A successful save still notifies listeners that this user data changed and then closes the screen. Server errors and network failures still show their messages. The rest of the app depends on that change notification.

Right now this activity overrides `setupTitleBar`, `initData` and `initEvent`. It reads the current user and token from `UserManager` in the manager package. It uses the inherited `mContext` for toasts and resources, calls `hideLoading()` when a request ends, and announces a save through `EventNotifier.getInstance().post("flag_user_other_change_notify")`. The shared pieces were renamed across the app. The base activity now has `initTitleBar`, `reloadData`, `releaseResources`, `dismissLoading` and an `activity` field. The account lookup is `AccountManager` in the controller package, and events go through `NotifyDispatcher`. The feedback record and meter record screens are moving the same way, so this file just needs to catch up.

I'm keeping this a pure rename. I could wrap the old calls in adapters or leave a `UserManager` shim. But the sibling activities switch straight to `controller.AccountManager` and `activity`, and a second route to the same state would make the next cleanup harder. So I swap each reference for its counterpart and touch no logic. `initTitleBar` still builds the title from `getType_id() == 1`. It still sets the right-hand "保存" text with colour `text_666666` and size 15, and still reads `requestType` from the "type" extra. The hooks that used to be `initData` and `initEvent` stay empty under their new names.

The one spot needing care is the event. The old `post(String)` took only the key. `NotifyDispatcher` exposes `onEvent(key, payload)`, and this screen never sent a payload, so I pass `null`. The key string has to stay exactly "flag_user_other_change_notify", because other screens probably listen for it. Whatever registers for it under the new dispatcher still needs a look, to confirm it matches on the same key. The order must also hold: the event fires only when `getErr_no() == 0`, after the "保存成功!" toast and before `finish()`.

For edge cases, empty input must still stop on the device with "输入内容不能为空" and send no request. On a non-zero `err_no` the screen stays open and shows `getErr_msg()`. On `onFailure` it shows `R.string.net_fail`. Both paths must call `dismissLoading()` so the spinner never sticks. I'm assuming `dismissLoading` acts like the old `hideLoading`, and that `activity` is a valid Context from the moment the title bar is set up. `initTitleBar` reads the user info right away, so if `activity` were assigned later in the base class it would crash. That is worth checking in the base activity.

Other parts have to move too. Every other subclass of the base activity, including `ObserverActivity` users, must rename its overrides, or the `@Override` annotations will fail to compile. Any remaining callers of `UserManager`, `EventNotifier` or the old account-package `AccountManager` need the same treatment. The new `LoginActivity` already uses the controller `AccountManager` and `NotifyDispatcher`, which fits this direction.

A test should pin down these cases:
- A successful save dispatches "flag_user_other_change_notify" exactly once and then finishes.
- A server error keeps the activity open, shows the server message and sends no event.
- A network failure shows the generic failure string.
- The loading indicator is dismissed in every outcome.
- The title reads "个人信息" for type 1 and "企业信息" otherwise.
- The request carries the token from the account manager together with the `requestType` from the intent.